The bottom-sheet picker dialogs (building, floor, box type, auth type, history list) still depend on our own in-house recycler helpers: a divider decoration, a click-listener interface and a view holder. These live under several different package names from dialog to dialog, and their builder method names differ too. We want all the pickers on the shared third-party RecyclerView adapter and flexible-divider libraries, so they are consistent and we can drop the homegrown helpers. Behaviour must not change: taps still report the item and close the sheet, and each list keeps its 1-pixel gray divider.

Right now BuildingSelectDialog imports DividerDecoration from a bare `decoration` package and RecyclerListeners and ViewHolder from `recycler`. It builds the divider with `.size(1).color(R.color.colorGrayLight)`. Some sibling dialogs import the same-named classes from other packages (`divider`, `app.decoration`, `app.recycler`), and the dialogs spell the colour method `color`, `colorRes`, `colorResId` or `setColor`. There is no single helper to keep in sync. That inconsistency is the reason to move every dialog to one pair of libraries at once instead of tidying the local classes.

In this file the divider becomes HorizontalDividerItemDecoration.Builder with `size(1)` and `colorResId(R.color.colorGrayLight)`. Using `colorResId` matters because the value is a resource id. Passing it to a plain colour setter would probably be read as a raw ARGB int, so I need the method that resolves the resource. The item click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, which keeps the same `onItemClick(View, int)` shape, so the body stays as it is: a null listener still closes the sheet. The adapter's `convert` now takes a BaseViewHolder and still uses `getView`.

The adapters still extend app.ui.adapter2.ContextListAdapter. That class probably has to change too, so that it accepts these listener and holder types and calls `convert` with a BaseViewHolder. I need to check that, and AuthTypeDialog's rename from `bindItem` to `convert` depends on it. A test should check three things: a tap reports the right building and dismisses the sheet even when no listener is set; the selected row is still matched by id; and the divider uses the gray resource colour.